The main menu setup in the SMS canvas allocates a new string array in every layout branch and then immediately throws it away by pointing `menuItems` at the options array. On a small phone this is wasted heap and extra garbage collection each time the menu is rebuilt, and it makes readers wonder whether a copy was intended. I want these throwaway allocations gone. The menu must keep the same entries, order and title in every case. This is part of a wider tidy-up of dead stores across the app.

Each of the menu branches builds a local `menuOptions` literal, prints a debug marker, creates `new String[menuOptions.length]` into `menuItems`, then reassigns `menuItems = menuOptions`, and passes `menuItems` to `menu.setup` with `screenTitles[0]`, `ImageLoader.menuImages`, `width` and `height`. The array from the first assignment is never read. It becomes garbage the moment it is made. The pattern repeats in eight places with only the option list differing, so it looks copied rather than deliberate.

I could keep the allocation and actually copy into it with `System.arraycopy`, so that `menuItems` owns separate storage. That only helps if someone later changes `menuOptions` while `menu` or other code still holds `menuItems`. Here `menuOptions` is a fresh local literal built on every call and is not touched after the assignment, so sharing the reference is harmless and a copy would only add cost. I could also pass `menuOptions` straight into `menu.setup` and drop the `menuItems` assignment. But `menuItems` is probably a field read elsewhere in the canvas, for example when handling a selection, and I still need to check that. So I keep the reference assignment and drop only the dead allocation.

Nothing else has to change in this file. The debug prints, the option lists including the `AdManager.t()` entries, and the early `return` after each `setup` except the last branch's all stay as they are, so exactly one layout is still applied per call. The other classes in this sweep get the same kind of cleanup: an unused static block, a read-then-write of the same text field, a temporary `flags` local, redundant imports-by-full-name, and double assignments. None of them depends on this one, but they should not change behaviour either.

A test should pin down that for each branch the menu receives the same items in the same order as before, under the same title. It should also check that `menuItems` is the very array handed to `menu.setup`, so later lookups by index still match what is drawn. The memory saving is not practical to measure, so checking that behaviour is unchanged is what matters.